Sorting city entries by their letter tag goes wrong when two entries share a tag. Two "@" entries compare as -1 in both directions, and so do two "#" entries. This breaks the Comparator contract, which can make sorting throw or misorder. Entries with the same tag should compare as equal.

Right now compareCities returns -1 whenever the first object's second value is "@" or the second object's is "#", before checking anything else. For two "@" entries that means compare(a, b) and compare(b, a) are both -1, and the same holds for two "#" entries. That is not antisymmetric. Java's TimSort can reject such a comparator with an exception ("Comparison method violates its general contract"), or it can quietly produce an unstable order. The Javadoc even records the -1 as if it were intended, so the comment has to change too.

The simplest fix is to check equality of the two tags before the special-case branches and return 0 there. This covers both special tags at once, and it covers identical letters as well. I'd rather not add separate "@"/"@" and "#"/"#" checks, because one guard is clearer. The remaining branches, including the letter comparison further down, I leave as they are. A test should assert that comparing two "@" entries gives 0 and comparing two "#" entries gives 0. It should also check that "@" against "#" still gives -1 and "#" against "@" gives 1, and that a list with several entries of each tag sorts without throwing.